The settings-launched setup test in AppSettingsActivityTest expects the bundle passed to SetupKeyboardActivity to carry empty title and description strings. That breaks whenever the theme config supplies real setup text. The test should check against the current configured setup info, so it holds for any theme.

Right now the test checks that the intent to SetupKeyboardActivity has source "settings". It also hard-codes empty strings for the title and description in the "extra_bundle" extras. The activity probably fills those from the theme's setup configuration. For this racing-car theme the configured values need not be empty, so the hard-coded expectation couples the test to one particular configuration and not to the behaviour I actually care about.

I'll read the current values from SetupRepository.ThemeSettingsHolder.ThemeColors.setupInfo and assert the bundle matches them. Copying this theme's literal strings into the test would just move the coupling somewhere else. A field can be null when nothing is configured, so in that case I map it to "" to keep the old expectation. That assumes the activity also writes "" for null, which I still need to confirm. Only the test changes, plus imports of SetupInfo and SetupRepository. The later case, where the keyboard is enabled but not picked, stays as it is.